The audio players report decode and open failures to `onPlayerFailure` using a bare literal `4005`. That number has no name where it is used, so readers can't tell what it means. It could also drift from the project's shared error codes. Failures should be reported through the common error definitions instead of a hard-coded number.

In `OldPlayer`, two catch blocks call `callback?.onPlayerFailure(sessionId, 4005)`. One is in the open path, where the comment says 4005 covers any failure while opening. The other is in the decode loop, just before `running = false` in the finally. `Player` has the same literal in its init catch and its decode catch. The literal doesn't say it means an audio decode exception, and editing it in four places invites mismatches. The project already has a shared `Error` class in `com.fenrorex.universal.common`. I'll reference `Error.ERR_AUDIO_DECODE_EXCEPTION` in both files rather than add a private constant in each player, so callers and players agree on one source.

I still need to confirm that the constant's value is 4005. Otherwise callbacks that compare against the raw number would quietly change behaviour. I also need to check that importing `Error` doesn't clash with Kotlin's `Error` typealias anywhere else in these files. A test should force an open failure and a decode failure and assert that `onPlayerFailure` receives that code with the right session.